When I move the slider in the camera button size dialog, the preview in that dialog should show the button at the size I am choosing, so I can judge it before confirming. Today the test only checks the value saved to the config after OK. A preview that draws at the wrong size, in the wrong place, or not at all would pass unnoticed. The test should also check what the preview actually draws for a given slider position.

The camera part of the test calls the `slide` helper on `cmd_camera_btn_size` with 40 and the positive button. It then asserts that `config.cameraBtnSize` is 70. That covers the seek bar to config mapping, but not the `btn_size` preview view in the dialog. A preview can compute its size correctly and still draw wrongly, for example by using its own `getLeft()`/`getTop()` as canvas coordinates in `onDraw`. That is the mistake `ColorCell` made with its border. So I want the test to look at pixels, not fields. I'll open the dialog by hand, set `seekBar1` to 40, and measure the preview before clicking OK. Then I'll idle and keep the existing config assertion.

For the measurement I'll add a small helper, `drawnWidth`. It draws the view into an ARGB_8888 bitmap of the view's own width and height, then counts pixels with alpha above 128 along the middle row. At 40 the preview should be 70 pixels across its middle. Anti-aliased edges can add or drop a pixel on each side, so a tolerance of 2 is fair. Counting across the middle row gives the diameter of a round button and the width of a square one, so the check does not depend on the shape. The view needs a non-zero laid-out size for the bitmap. I'll probably need to confirm that the dialog is laid out under the test runner.